The classes that bind views in `onViewChanged` give the `HasViews` parameter a different name in each file. It is `finder` in `ChengjiaoyuyueStep3Activity_` and `DaoDianDate_`, `viewFinder` in `AddIntentionHouseListActivity_`, and `viewfinder` in `DealScheduleTrackActivity_`. This makes the binding code harder to read side by side and harder to search.

I want one name for this parameter across all of these classes, and it should reflect its type. View lookup, click wiring and null handling must stay exactly as they are, and no screen should behave differently afterwards.

In `ChengjiaoyuyueStep3Activity_`, `onViewChanged(HasViews finder)` fills fifteen view fields through `finder.findViewById`. These include `rightTv`, `startYuyueBtn`, `mendianNameRly`, `daodianDateEt` and `daodianDateMore`. The method then wires click listeners in separate blocks for `title_back_tv`, `right_tv`, `daodian_time_rly`, `mendian_name_rly`, `daodian_date_rly`, `back_btn`, `save_info_tv`, `back_tv` and `start_yuyue_btn`. Each block looks the view up, stores it in a local `view`, and attaches the listener only if the lookup returned non-null. The comments already explain the result: a missing id leaves its field null and skips its click binding.

Nothing here is broken at runtime. The trouble is that the same role carries several names across these classes: `finder`, `viewFinder`, and `viewfinder` in lowercase. Anyone reading two of these methods side by side has to re-map the name each time. A search for how one screen binds its views also fails to find the others. I'm settling on `hasViews` because it says what the object is, an instance of `HasViews`, rather than suggesting a separate finder type.

I could have kept one of the existing names and renamed only the outliers. But no existing name is clearly dominant, and `viewFinder` versus `viewfinder` is exactly the kind of near-miss I want to remove. A name derived from the type is the one choice nobody needs to argue about. Pulling the binding into a shared helper would also be possible, but that changes structure in classes that are otherwise uniform, and it isn't what's being asked.

The rename must be total inside each method: every field assignment and every click-wiring lookup has to use the new name. Any reference left under the old name fails to compile, so the compiler catches slips. I also have to leave the other names alone. Each listener block has its own local `view`, and each anonymous `onClick(View view)` has a parameter of the same name. Neither should be touched, and the new name must not collide with either. `hasViews` doesn't.

In `OrderHouseSelectActivity_` the parameter is declared `final`. I'll keep that modifier and change only the name, because something inside may capture it; that still needs a look. `DealScheduleTrackActivity_` spells the type fully qualified as `org.androidannotations.api.view.HasViews`, and I'll rename the parameter there the same way. `DaoDianDate_` and `AddIntentionHouseListActivity_` get the same treatment. More such classes are probably in the same state. Before finishing, I should search the project for `onViewChanged` overrides that still use any of the old names, so the convention actually holds everywhere.

A test should confirm that behavior hasn't moved. For this screen, after the content view is set, the bound fields should be non-null whenever the layout has their ids. Clicking `start_yuyue_btn`, `mendian_name_rly`, `daodian_date_rly`, `daodian_time_rly`, `save_info_tv` and the back controls should still reach their handlers. `back_btn` here still closes the page, while in `DaoDianDate_` it goes back. A layout missing one of these ids should still leave that field null without throwing. Beyond that, a clean compile is the main evidence, since the change is a parameter rename and touches no logic.